The family-members test for the scale settings covers adding a member, switching the current member back to the account, and deleting the member. It does not cover renaming a member. That leaves the member edit screen untested, so a rename that never reaches the server would go unnoticed. The scenario should also walk from the Me tab into the current member's edit screen, change the name, and close the screen. It should then confirm that the server stores the new name. The later deletion steps should keep working against the renamed member.

Today aMemberIsAddedSwitchedFromAndDeleted signs up an owner, opens main, adds a member named "Kim" who becomes current, and finishes the family screen. It then reopens family management, clicks "Sam" to switch back to the account, and deletes "Kim" through the rightText edit mode and the img_member_del button. The server checks cover the add and the delete. Nothing touches the member edit screen, so a rename that is lost, or a close button that does not save, would pass.

The natural place for the rename is right after the add, while Kim is still the current member. From the Me tab (tab_me_layout), tapping userinfo_layout should open NewOwerEditMemberMvpActivity for the current user. I assert the followed activity's type so a routing regression fails clearly. I type "Kimi" into edit_et_name and close with ll_close_button, which probably saves on close. After that I idle and read the server's membersOf(owner).get(kimId).get("realName"). The rename only counts if it reaches the server, so checking the edit field or the local label would not be enough. I use realName because that is probably the key the server record stores the name under. That still needs a look against how the add path writes it. I then go back to tab_home_layout, because the family helper probably expects to start from the home tab.

The rest of the flow now has to follow the new name. The member lookup for the delete button becomes "Kimi". The final grid assertion checks that "Kimi" is absent. Checking for "Kim" would pass even if the rename failed in the UI, since ScaleUser.texts returns the grid's text content. The switch back to "Sam" stays as it is. Its outcome is still checked as before, right after the switch. The test name and class comment should say that editing is now covered.

One edge case is the member lookup helper. If it matches by substring, "Kim" and "Kimi" would overlap, but it is only ever asked for "Kimi" after the rename, so that is harmless. Another is timing: the close probably triggers an asynchronous save, so I idle before reading the server. Nothing else in the project needs to change.